Three sound problems in the sound manager. First, the alarm volume setting does not change a looping alarm that is already playing. Second, 120mm and 127mm shell explosions always play at full volume, while other calibres respect the computed volume. Third, a sinking submarine never gets its sinking sound loop if it is also dead in the water, whereas a ship in the same state does. All three should behave consistently, so that the volume settings are honoured and submarines sound like ships when they sink.

The alarm volume problem comes from setAlarmVolume passing alarmId to soundPool.setVolume. alarmId is the loaded sample id, but setVolume expects a stream id, so the call changes nothing. playAlarm already gets the stream id back from soundPool.play but only returns it to the caller. I'll store that value in a new field and use it in setAlarmVolume. The other option is to make setAlarmVolume take the stream id as a parameter, like stopAlarm(int). That would mean changing every caller, and setAlarmVolume is probably called from an options screen that has no handle on the stream. A stored field keeps the signature as it is. If setAlarmVolume runs before any alarm has started, the field is still 0, and SoundPool ignores an invalid stream id. If more than one alarm plays at once, only the most recent stream is tracked.

For the explosions, the 120mm/127mm branch passes literal 1f values while every neighbouring branch passes volume. This looks like a copy slip, so I'll make it pass volume like the others.

In the Submarine branch of the engine/sink sound logic, the engine stream is stopped and the method returns early whenever isDeadInTheWater() is true. The comment says that, unlike the ship branch, there is no isSink exception. As a result, a submarine that is both sinking and dead in the water never reaches the sink loop. I'll add the same !isSink() guard the ship branch uses and rewrite the comment to match. A test should check three things: a submarine that is sinking and dead in the water starts the sink loop, a submarine that is only dead in the water still stops its engine stream and returns 0, and setAlarmVolume applies to the stream id returned by playAlarm.